In CheckBoxCell, the local boolean that decides whether a row's checkbox renders as selected is called `flag`. That name says nothing about what it means, so the selection logic is hard to read. Give it a name that states its purpose. Rendering must not change.

The cell first sets the boolean to true when the format is "eq", the column value is non-empty, and that value equals originalPrimaryId. It then looks at the session collection of selected ids stored under Constants.SELECTED_IDS plus the column alias. When that collection applies, it overrides the earlier result in both directions: contains(primaryId) makes it true and anything else makes it false. Finally the boolean picks which hidden input and checkbox markup get emitted. All of this hinges on one variable, and the name `flag` hides that it simply means "render this row as checked."

I'll rename it to `checked` at the declaration, the three assignments and the final if. I'm considering no structural rewrite, such as merging the two branches into one expression, because keeping each branch as it is leaves the "eq" preselection and the session override easy to follow. The variable is local, so nothing outside the method needs updating. Existing tests for preselection and session override should pass unchanged.